The task dispatcher in `app.tasks` reaches into the camera and permission UI code in awkward ways. Case 11 builds the AR content view through `GalleroComposeCameraKt.e`, whose name is unclear, and casts its content to an untyped two-argument lambda rather than a composable. Case 12 opens the permission settings through a file-level class instead of the normal Kotlin call. Case 8 sets state through setter calls. I want the dispatcher to call the camera module's public Kotlin API with the right types, so it builds the same AR view the camera itself uses.

Right now case 11 casts `second` to `(Any?, Any?) -> Unit` and passes it, along with a `Context`, to `GalleroComposeCameraKt.e`. It is unclear what that function does, and the cast hides the fact that the content is really a composable. Inside `GalleroComposeCamera`, the `arViewFactory` lambda builds a `ComposeView` inline and calls `setContent { arContent() }`. So the dispatcher and the camera do not share one clearly named way to build that view. I am pulling that construction out into an internal `arComposeView(context, arContent: @Composable () -> Unit)` in the camera package. `arViewFactory` will call it, and case 11 can call it directly with `second` cast to `@Composable () -> Unit`. That requires the `androidx.compose.runtime.Composable` import here. I prefer this to leaving the inline `ComposeView` in `arViewFactory` and copying it into the dispatcher, because then the two copies could drift apart.

Case 12 calls `CameraPermissionViewKt.openPermissionSettings(context)`. I am switching it to `context.openPermissionSettings()` and importing the function from `io.gallero.sdk.ui_v2.common.components`. That only compiles if `openPermissionSettings` is a `Context` extension, which is probably the case, but I still need to check. Since `arComposeView` is `internal`, I also need to confirm that this module can see it.

In case 8, `setValue(...)` on the two `StateHolder`s becomes plain property assignment, which assumes `StateHolder` exposes a mutable `value`. The `com.facebook.react.runtime` import now refers to `CaseDispatchFunction` under the alias `m_2`, so the existing uses in this file stay the same. A test should check three things: case 11 returns a `ComposeView` that renders the given composable, case 12 still picks between requesting the permission and opening settings based on `Denied(false)` versus `Denied(true)`, and case 8 leaves `shown` true and `text` set to `GeoPoint("", 0L, 6)`.